The data-binding classes load their state-dependent drawables through a helper whose name, h.a_2.b, is unclear, and at least one binding uses yet another loader. Every binding should load drawables through the standard AppCompat resource path, so behaviour is consistent and the code is readable.

In PersonItemBindingImpl, rootBackground picks backgroundHiddenAdd or backgroundDefault depending on booleanValueOfHideAdd and loads it with h.a_2.b(root.getContext(), id). The same unclear helper appears in other bindings for day backgrounds, time-tracking icons, store item check marks and automation detail icons, and ProjectSectionBinding2 uses ResourceLoader.getDrawable. I don't know what h.a_2.b adds over a plain drawable lookup, and the name says nothing. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id) with the same context and the same ternary, so which drawable gets picked stays the same. That matters for vector drawables on older platforms.

I'll make the same swap in each of these bindings rather than keep a local wrapper. In ProjectSectionBinding2 the compat.ResourceLoader import goes away. Where a binding sets null when a state is unselected, that branch stays as it is. Whether h.a_2 or ResourceLoader still have callers needs a look. A test should rebind with hideAdd true and then false and check that the root background resolves to the matching drawable each time.